The table-of-contents popup, like other popups in the video module, sizes itself through utilcode helpers with unclear names (u_2.w, n1_2.e). Nobody can tell what these compute. The code should use the library's readable public utilities for dp conversion and screen height, so the sizing logic can be read and maintained.

In TableContentPopup the popup builder's size call takes u_2.w(380F) for the width and n1_2.e() for the height. The same pair appears in the other popup managers, where the widths are dp values and the heights fill the screen. So u_2.w probably converts dp to px and n1_2.e probably returns the screen height. Those names say nothing, and they tie the code to an unclear API surface. I want the named utilcode classes, ConvertUtils.dp2px and ScreenUtils.getScreenHeight, to be what the popup depends on.

I swap the two imports and the one size call. The 380 dp width stays as it is. The other popup classes and FlutterContainerActivity need the same swap so the module stops referring to the unclear helpers anywhere. A check should confirm the popup still opens at 380 dp wide and full screen height in landscape. It should also confirm that the dismiss listener still restarts the timer and removes the AddFullPopVideo callback.